The teen-mode tip dialog still refers to a short, opaque utilcode class, a_2, and to EventDispatcher and PrefsStore. The rest of the project is moving to ActivityUtils, EventBus and the shared SpUtils preference helper. Because of this mismatch the dialog reads like code nobody can follow, and it is out of step with its neighbours. It should use the same names the other screens use, and it should behave exactly as it does now. That means the same preference key, the same forbidden-time event and the same exit sequence.

Three external helpers reach this dialog today. In onResume, when isFirst is false, it reads the "is_open_teen_mode" preference through PrefsStore.getBoolean, defaulting to false. If teen mode is now off, it dismisses itself, except for the three under-age types. The TYPE_UNDER_AGE_FORBIDDEN button posts UserForbiddenTimeEvent through EventDispatcher.getInstance() and deliberately leaves the dialog up. exitApp starts with a_2.c(), which is unclear, then calls dismissAllowingStateLoss, System.exit and killProcess. Neighbouring files such as CommonHelper and CloudGameHelper are switching to ActivityUtils, org.greenrobot EventBus and util.SpUtils, so this dialog needs to follow.

The swap is mostly one name for another. PrefsStore.getBoolean becomes SpUtils.getBoolean with the same key and default. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. The import lines change to match. The one place that needs real judgement is a_2.c(). In exitApp, the call that runs before the process is torn down is best read as ActivityUtils.finishAllActivities(), and that fits the other files mapping a_2 to ActivityUtils. I keep the order of dismiss, exit and killProcess unchanged. I don't add a wrapper or a new abstraction, because the other files call these libraries directly and a local shim would only bring back the ambiguity.

One thing still needs checking: whoever handles UserForbiddenTimeEvent must be subscribed on the default EventBus. If a subscriber is still registered on the old dispatcher, the forbidden button would do nothing. SpUtils must also read from the same backing store as PrefsStore did, or the dismiss-on-resume check would flip. A test should cover three cases. Resuming a non-under-age dialog after the preference is cleared should dismiss it, while an under-age type stays up. The forbidden button should deliver the event and leave the dialog showing.